Screens import the request-sending helper from scattered packages such as control, client, dispatch, net, sender and api, and the call is named sendRequest. Every screen should reach the helper through one service package with a shorter, consistent send call. That makes the networking entry point easier to find and maintain.

PraiseActivity builds a Proto_t with command 1057, wraps it in a ProtoRequest with a PraiseListListener, and hands it to RequestSender.sendRequest, imported from com.sollero.toozoo.control. Other activities pull the same class from control, client, dispatch, net, sender or api. I want one home, com.sollero.toozoo.service, with the entry point renamed to send. I could leave thin forwarding classes in the old packages, but that keeps the clutter I'm trying to remove. So I'll update the imports and call sites directly, and nothing else about how the request is built changes.

Every file that still references an old package or sendRequest has to move in the same step, or the build breaks. That includes files beyond the ones I've already opened, and ErrorCodes, which moves from control to service too. The main check is compilation. A quick search for the old package names and for sendRequest should come back empty. Sending a praise-list request should still reach PraiseListListener as before.